Today the harmony entry in the insert chooser has no panel of its own. There is no way to pick a chord and drop it at the marker, move on, and enter the next one the way a user types a chord chart. The entry should open a panel that does several things. It builds a chord from tone, quality and optional root, offers the common chords of the key and the ones used lately, moves the marker left and right, and can split a bar so a chord can sit in the middle of a long note. This makes entering chord symbols practical.

Right now the HARMONY insert item is just the bare item with EventType.HARMONY, R.string.harmony and R.drawable.chord, with no default params. Nothing seems to drive a dedicated flow for it, so a user can't place chord symbols one after another. The existing insert view models, such as RowInsertViewModel and PageSizeViewModel, follow an InsertViewModel pattern, so the natural fit is a HarmonyInsertViewModel built from small use cases. These would be MoveMarker, GetHarmoniesForKey, InsertEventAtMarker, SplitBar, RemoveBarSplit and GetMarker. I prefer that to folding the logic into the generic insert path, because the marker has to move after each chord and the offered chords depend on where the marker is.

Insert builds a HARMONY event with TONE, QUALITY and ROOT, and does nothing if there is no marker. Only when the insertion succeeds does it move the marker right and refresh the state. Common is refetched from GetHarmoniesForKey, since the key may change as the marker moves. Recent gets the new chord prepended, deduplicated and capped at six. Marker arrows also refresh common for the same reason. insertSelected reads the chooser item's params, so the HARMONY item needs defaults, C with an empty quality, or tone would be null and nothing would go in. The composable lays this out, stacking rows in compact windows and placing them side by side otherwise.

There are some edge cases. Root is optional and may be null. If the insertion fails, neither the marker nor recent should change. A chord already in recent should move to the front rather than appear twice. The view model also still has to be registered wherever the Koin module is set up.

The test in InsertTest should build the view model against the real kScore and reset it. It then inserts a common chord and checks several things. There should be exactly one HARMONY event, carrying the chord's tone. That event should sit at the marker's old bar and offset. The marker's offset should now be greater than before. And recent should be exactly that chord. This covers the whole loop of inserting, advancing and remembering.